On the splash screen, the Go button can appear before the word list has finished loading. If storage is slow, the ad timers reach their limits first, Go shows up, and the user enters the dictionary with an empty or partial list. Go should appear only after the words are fully loaded, however long the ads take. If the words cannot be loaded at all, the user should get a clear message in place of Go.

The splash polls a runnable that advances mTimePassed. It shows Go in three cases: at 3000 when both the native ad and the interstitial are ready, at 5000 when only the native ad is ready, and at 7000 in any case. None of these checks looks at mDbOptComplete. That flag is set on the UI thread when the database work ends, and it is set even if the work threw, because both catches only log. So a word load that outlasts about eight seconds loses the race, and a failed load still counts as done. I'll add mDbOptComplete to each of the three conditions. The flag will be set from whether Constants.wordsArr is non-empty, not just from the work having finished. On an empty list I'll stop the animation and put a storage message in loadingDataText, so the user is not left waiting for a Go that never comes. The simpler fix of lengthening the timers is not enough, because storage can always be slower than any timer.

The test should force a load that is slower than the ad wait without depending on real timing. The load begins by clearing the list. I can replace Constants.wordsArr with a list whose clear() blocks on a latch. The test idles for 10 seconds and checks that cv_btn_id is not visible. Then it releases the latch, waits for Go, and checks the word count, which should probably be 70 in the test database. It must restore the real list afterwards.